The Adharpay request-building task no longer fits the code around it. It still uses an app-level text helper to trim the PID data and reads an activity constant under a name that other callers, such as the OTP observer and the bank click listener, have already stopped using. Until it is brought in line, the Adharpay flow cannot be built. Requests must keep the same content: RDCI is the trimmed PID data, and an untouched form still sends an empty RDCI.

Cases 0 and 1 of `AdharpayActionTask` each build a `JSONObject` of request data. Each reads `NPAdharpay.DEFAULT_INT` into a local `defaultInt`. Each sets RDCI to `DataUtils.trim(this.adharpay.pidData).toString()`. The other callers of the activity now read `NPAdharpay.defaultMode`, and `NPAeps` uses `DEFAULT_VALUE`. So this class is probably the remaining holdout that keeps the old names and the old `app.text.DataUtils` import alive.

For RDCI I'll call Kotlin's `StringsKt.trim` directly rather than keep a project wrapper around it. The `qf.q_2` shim being added elsewhere hands string work straight to `StringsKt`, so calling it directly matches that direction. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` stays. I still need to check whether `DataUtils.trim` treated whitespace the same way. Kotlin trims by `Char.isWhitespace`, which covers Unicode whitespace as well as ASCII spaces, so a difference would only show on unusual PID payloads. `pidData` also has to be non-null here, because the Kotlin call probably rejects null. The comment says the reset cases set it to "", which is the state I rely on. The `defaultInt` swap is a straight rename; the local is only read, never used for logic in these cases.

Nothing else in this file moves. The keys, their order, and the comment that cases 0 and 1 differ only in where TMD sits all stay as they are. Any other reference to `DataUtils` or `DEFAULT_INT` in the project still needs a look before the old helper goes. A test should pin down three things. First, RDCI equals the trimmed `pidData` when it has surrounding whitespace. Second, RDCI is "" after a reset. Third, cases 0 and 1 produce the same key/value set.